When I edit a service whose cost is split across several types, open the type screen and go straight back, a split on a type far down the list disappears. Only the types drawn on screen at first keep their amounts. Also, if I change a split amount, scroll that row off screen and back, my edit reverts to the stored value. Either way the saved split no longer matches what I entered, and the service total can come out wrong. I want every selected type to keep its stored amount, and every edit to survive scrolling, until the screen is left.

In ServicesTypeActivity, the selection is built by matching each stored split row to a position in typeList. That loop only records the positions. The amounts are filled into typeCheckRvAdapter.amountMap by the adapter itself, from spliteList, and only while isFirst is set and a row is actually bound. saveData writes only from amountMap. So a selected type listed below the first screenful is never bound, never gets an amount, and its split is lost on back. The seeding is also why an edit reverts. Because isFirst stays true, rebinding a row scrolled back into view overwrites the user's value with the stored one.

I want the stored amounts loaded at the same moment the selection is built, for both the service branch and the repair branch. Once that is done, I can clear isFirst so the adapter never seeds again. I could instead have saveData fall back to spliteList for unbound rows, or force every row to bind. The first keeps two sources of truth that can disagree. The second fights the RecyclerView. Loading into amountMap up front makes it the single place amounts live, which is what saveData already assumes.

The conversion has to mirror what the adapter shows for a split row. A row with both zATTRIBUTE and zATTRIBUTE1 null shows its zAMOUNT in the first field, clamped at zero, with 0.0 in the second. Otherwise it shows the two attributes, with a null one treated as 0.0. I'll put that in a small helper used by both branches. In the reload path that re-runs getExtrasData and initTypeListView and then reapplies the carried amounts, there is a step that prunes spliteList so stored rows don't overwrite the user's amounts. With seeding turned off, that pruning probably has nothing left to guard against, and the carried amounts still overwrite whatever initTypeListView loaded. It should go, though I'll check that path again afterwards.

The tests should pin both symptoms. For the first, I'll move one split of a 30/20 service onto the last service type, open the type screen and press back. Then I'll assert that the screen finishes, the cost is still 50, and the split map holds 30 and 20 on the right keys. For the second, I'll set row 0 to 45, scroll to the end and back to the top, and leave. Then I'll expect 45 and 20. Under Robolectric, scrolling needs an explicit measure and layout after scrollToPosition to really rebind rows, so a small helper does that.